On the About Us screen, the collapsible sections go wrong once the list reuses a row view for a different section. A reused row keeps the previous section's arrow, its open or closed state and its click behaviour. The hidden content text of the suggestion row can carry over to another section, and the suggestion input field can vanish or stay in the wrong row. Each row should always show the section it is bound to: its own open or closed state, arrow, content text and click handling. The suggestion field, including any text already typed, should appear only in the row that currently shows the last item.

Today getView keeps a Temp per position in currentStatus. That Temp is built only on the first bind of the position. On that bind it records the row's arrow, content layout and button layout, sets the tag on aboutUsItem and wires the toggle. Later binds skip all of this. When a recycled convertView arrives for a position that already has a Temp, the view keeps the tag of whatever position it showed before. Clicking it toggles that other position's Temp, which points at stale views. The arrow and content visibility are also never set from the current position's isShow, so the row shows the old state.

The suggestion row has its own problems. For the last item, itemContent is set to GONE, but nothing sets it back to VISIBLE for other items. A recycled suggestion row therefore shows an ordinary section with no text. The EditText is added only when it is first inflated, and that step calls removeAllViews on the layout. After that, if a different row view shows the last item, the field never moves there, and the old row keeps it.

I'll keep the create-once Temp, so the toggle state survives per position. After that block, on every bind, I'll point the Temp at the current holder's arrow, itemContentLayout and clearandcommitBtnLayout, set it as the tag, and apply isShow to the arrow drawable and the content visibility. The button layout shows only when the item is open and is the last item. Rebuilding the Temp on each bind would lose isShow, so refreshing its view fields is the smaller fix.

For the EditText, I'll still inflate it once so typed text survives. On each bind of the last item, if its parent is not this holder's layout, I detach it from the current parent and add it here. I'll stop clearing all children, because itemContent lives in the same layout. For other items, I restore itemContent to VISIBLE and remove et. The removeView call probably tolerates a null or a non-child, but I'll confirm that. The shop list adapter has the same create-once pattern and needs the same refresh.

A test should reuse an open row for a closed position and check that it shows closed, then opens on click. It should also rebind the suggestion row's view to another section and check the label and visible content text. Finally, it should check that the field's parent is the layout of the row newly bound to the last item.